In the upload-success handler of DoctorRegisterActivity, both certificate branches copy `entity` into a throwaway local `c` before updating it. The alias adds nothing and makes the code harder to read. The handler should work on `entity` directly and behave exactly as it does today.

When an upload succeeds, the callback dismisses `loadFileDialog`. For TYPE_C and TYPE_Y it then builds the public URL from the returned `key`, marks the item as loaded with `setUrl(...).setLoad(true)`, writes it back into `mItemList` or `mList` at its own index, and notifies `adapterZCZY` or `adapterZYZG`. In each branch it first assigns `entity` to a local `CertificationEntity c`. That is only a second reference to the same object, not a copy, so mutating `c` is mutating `entity`. The alias is pure noise, and a reader might wrongly think a copy is being edited.

I'll drop the alias and call the same methods on `entity` in both branches. The chained setters, the `indexOf` lookup, the adapter notifications and the catch block all stay as they are. One edge case carries over unchanged: `indexOf` is still called on the same object, so it behaves the same as before, including if the item is missing from the list. No other code depends on the local, so nothing else needs to change. A test should confirm that after a successful TYPE_C or TYPE_Y upload, the matching list item has the expected URL and is flagged as loaded.